The sync extensions still import DeviceChannel and MessageHandler from the old device status JSON packages, but those types now live under the sync client packages. SyncFilterExtension needs to build against the relocated MessageHandler so the whole sync extension chain compiles and wires together again.

SyncFilterExtension extends MessageHandler and takes its channel type from the old tv.belsario.device.base.status.json packages. The other extensions and the factory are moving to tv.belsario.sync.client.base.DeviceChannel and tv.belsario.sync.client.extension.MessageHandler, so this file has to follow, or it will not compile next to them. The relocated MessageHandler probably does not declare onSeekDone any more, which would make the @Override on onSeekDone(VideoInfo, long) a compile error. I keep the method and drop only the annotation, since the filter's logic still calls it. Its comment says a seek done clears every filter for the guid.

I still need to check that something still calls onSeekDone. If the base class stopped dispatching it, the filter would never be cleared after a seek. Other renames in this refactor, such as isConnected to isReady and getCallback to getStatusCallback, may also touch methods this class overrides, so I want to check the rest of the file. A test should show that a seek-done event still clears the filters for the video through the new base class.